When a portlet-scoped name is encoded for one window, the result can be mistaken for a name that is already encoded. For example, window 4 treats window 42's name as its own and leaves it alone. Each window's namespace should stay distinct, and encoding the same name twice for one window should still add nothing.

In portlet scope, encode skips the prefix when the name already starts with PORTLET_SCOPE_PREFIX plus the id. That check has no boundary after the id. For id 4 it matches "javax.portlet.p.42.city", because that text starts with "javax.portlet.p.4". So window 4 returns window 42's name unchanged, and the two windows share a name. The fix is to require the delimiter right after the id, which means checking PORTLET_SCOPE_PREFIX + id + delimiter. A name already encoded for the same window, with the same delimiter, still starts that way, so encoding twice still adds nothing.

I'll update the comment to say that prefix, id and delimiter must all be present. Tests should check that window 4 wraps window 42's scoped name into "javax.portlet.p.4." followed by that name, and that re-encoding for 42 still returns the name unchanged. The decode and verify paths may make the same prefix-plus-id assumption and still need a look.